In the custom model privacy reminder dialog, the cancel text and the select button do each other's jobs. Tapping cancel acts like confirming, and tapping select acts like cancelling. Each control should do what its label says, so users are not moved on when they meant to back out.

Right now the dialog sets `ViewClickDispatcher(this, 5)` on `btnSelect` and `FragmentClickListener(this, 5)` on `tvCancel`. Judging by how the dialog behaves, the two handlers are crossed. The `ViewClickDispatcher` case is probably the cancel path, and the `FragmentClickListener` case is probably the confirm path. I still need to check what case 5 does in each class to be sure of that before I rely on it.

The smallest fix is to swap which view gets which listener. I don't want to touch the handler classes, because those dispatchers with numeric cases are probably shared with other screens, and editing case 5 there could change them too. The checkbox listener that gates `btnSelect`, the empty agreement adapter and `ivDismiss` with case 4 all stay as they are. A test should pin down that tapping `tvCancel` backs out without accepting, and that `btnSelect` accepts and moves on once `cbConfirmation` is checked.